The book-list row click listener still calls the old activity and host API: the shelf helper keyed by statistics source key, `shelfId`, `hideActions`, `addBook`, `recordEvent`, `toastHelper.showToast` and the host's `sourceTag`. The surrounding code, including the recommend listener and the buy screen, has moved to the data-access layer keyed by the app's user id, `categoryId`, `addToBookshelf`, `trackEvent`, `toast.show` and `openBook`. This listener needs to use the same API so it compiles again and behaves like its siblings. Adding and opening books should work as before.

Today the listener fetches the `BookItem2` once, through `getShelfHelper().getBookItem(index, statistics.getSourceKey())`. On the add button it hides the host's actions. It then adds the book when the item is null or its `shelfId` is -100, and otherwise toasts "本书已存在". In the other branch it opens the book when `index > 0` and records an event. The activity and host it talks to now expose renamed members. The recommend listener already uses `getDataAccess().getBookItem(bookId, app.getUserId())`, `categoryId`, `addToBookshelf` and `toast.show`, and the host's dismissal there is `dismissMenu`. I'll align this listener with those names: `dismissPopup` on the host, `sourceKey` in place of `sourceTag`, `trackEvent` in place of `recordEvent`, and `openBook`.

The lookup key is the one real semantic shift. It moves from the statistics source key to the user id. That matches how the shelf row and buy screen look books up, so "already exists" is now judged per user. I won't touch the -100 sentinel or the `index > 0` guard. The tracking calls keep `statistics.source` as their last argument; the shelf listener passes `app.trackingId` instead, but whether that difference matters here still needs a look, and I'd rather not change tracking values in a rename.

Other callers of the old host names (`hideActions`, `sourceTag`) may also need updating, and that probably happens in the host class itself. A test should pin three cases: a null item, or one with `categoryId` -100, triggers `addToBookshelf` with `sourceKey`; any other category shows the toast; and the open branch opens and dismisses only when `index` is positive.